When the test builds its wrong-answer option, the distractor is meant to be a different item from the word being asked. If the random picks keep landing on the same item, that item becomes its own distractor, and the "wrong" option can match the right one. A different item should be chosen whenever one exists.

Today, for each item w1 in fword, the loop makes up to 10 random draws from fword and stops at the first one that is not w1. If all ten draws land on w1, w2 stays equal to w1. The single wrong option is built from the distractor's right meaning, so in that case it probably duplicates the correct answer. With a short list, ten straight misses are not rare.

After the loop, if w2 is still w1, I take the item that follows w1, wrapping around via modulo fword.size(). This picks a different item whenever the list has more than one, and it keeps the random draws for the common case. When fword has exactly one item, the wrap returns w1 again. That case is acceptable, and I will note it in the comment. indexOf uses equals, which for distinct objects should still return w1's position, though I should check whether WritingItem overrides equals. A test should force the draws onto w1 and confirm that the next item is used.